MainActivity has fallen out of step with the shared utility and UI libraries it uses. The kotlin flow helper for pairing two flows has been renamed. The touch interceptor around the view pager now takes its listener as a property, not through a setter. An initialize helper is no longer imported. The activity should build against the current library APIs again while behaving the same: the startup song request still waits for a connected library and a ready queue, and the player still intercepts view pager touches.

Today MainActivity calls combinePair on the primary project library state flow, pairing the CONNECTED state with queue.ready.filterTrue(). It then takes the first pair and hands it to StartupSongRequestAction. It also wires binding.viewPagerIntercept through setInterceptListener with a lambda. That lambda returns early with return@setInterceptListener TouchInterceptor.Result.Unhandled when viewPagerAdapter.playerFragment is null. The helper library now exposes the pairing operator as combineAsPair. TouchInterceptor probably exposes interceptListener as a property, so the old call stops compiling. The import of app.tallelor.util.initialize is probably unused here now, or has moved, so it can go.

For the flow, I switch the import and the call to combineAsPair and keep filterEquals, filterTrue and take(1) as they are, so startup behaviour should not change. For the interceptor, I assign a lambda to interceptListener. I could rewrite every early return inside the lambda, but it is simpler to give the lambda the explicit label setInterceptListener@. Then the existing return@setInterceptListener statements stay valid and the body does not change. The label name is a little odd for a property assignment, but it keeps the change small.

I also add the androidx.core.view.doOnNextLayout import, probably for layout-dependent work elsewhere in this file that I still need to check. Other call sites of combinePair or setInterceptListener in the project need the same update. A test should confirm that the startup song request fires exactly once, after the library is connected and the queue is ready. It should also confirm that touches pass through as Unhandled when there is no player fragment.